Each test area has its own helper for opening a screen from an Intent, and each builds the activity differently. Tests should open screens the same way everywhere, through one shared helper, so they behave alike and a fix to screen opening lands in one place.

The elevator call test opens ElevatorControlActivity through DoorHarness.open, then waits for the grid with StartHarness.runUntil. Other areas carry their own copies of the same job. ActivitiesHarness.open resolves the Intent through the package manager and builds the activity with Robolectric. OrdersHarness has open and next. HouseholdJobTest uses MustScreens.open. These copies drift: some resolve an action-only Intent, some need a component. I am moving opening into StartHarness, so this test should call StartHarness.open directly. It passes an explicit class Intent, so the action-resolution branch does not matter here.

DoorHarness.layout and DoorDevice stay as they are. Whether DoorHarness.open is still used elsewhere, or can be deleted, needs checking. The test should still pin down that the grid appears and that tapping an elevator reaches the controller. It should behave as it does now, with only the way the screen is opened changed.